SpecialTemplate1 does not match the callback contracts it declares. Its background handler is not the method that BackgroundListener defines, and its frame-video listener type is not referenced by the name it actually has. The template should build and receive its loaded background bitmap.

Right now SpecialTemplate1 gets its background through an `@Override` method called `onBackgroundPrepared(Bitmap)`. MaskLoadCallback implements the same BackgroundListener, and there the callback is `onBitmapLoaded(Bitmap)`. So the interface method is probably `onBitmapLoaded`, which means the template's `@Override` points at nothing and the template never implements the callback. The fix is to rename the handler to `onBitmapLoaded`. Its body stays the same: store the bitmap and call `invalidateBackground()`. I prefer the rename to an adapter or an extra interface method, because both loaders then share one contract. I also need to update the Javadoc of the loading method, which names the background callback.

The other mismatch is the frame-video listener. The class refers to it as the nested `TextModeEncoder.FrameVideoListener`. The type seems to resolve only as `TextModeEncoder$FrameVideoListener`, and why it is named that way is unclear. I still need to check that declaration before I reference it by that name. The ordering rule stays as it is: background and mask load independently, and drawing waits for both. A test should check that a background load reaches the template and triggers a redraw, and that drawing works whichever bitmap arrives first.